Every tool screen sets up its status bar, navigation bar and toolbar in onCreate with the same seven copied lines. Only the back-arrow action differs from screen to screen. Because of this, changing the bar colours or the toolbar behaviour means editing each activity separately, and the screens can drift apart. The setup should be defined once and reused, and each screen should look and behave as it does today.

AvatarMakeActivity.onCreate repeats the same block as the draw, LED, QR, history, Morse and metal-detector screens. It calls ImmersionBar with fitsSystemWindows, statusBarColor appbarColor, navigationBarColor backgroundColor and autoDarkModeEnable. It then empties the toolbar title, installs the toolbar as the support action bar, turns on the home-as-up arrow and home button, and sets a navigation click listener. Here that listener is AvatarActionClickListener(this, 0). The other screens pass their own listener or a lambda that calls finish().

I'll put this into a static helper in the existing tools.ActivityTools class, which already holds activity checks. It will take the AppCompatActivity, the Toolbar and a View.OnClickListener for the back arrow. Taking the listener as a parameter keeps each screen's back behaviour, which a hard-coded finish() would not. In this file the call replaces the block, and the ImmersionBar import may no longer be needed here; that is worth a look. The helper must run the steps in the same order with the same colour resources. A check should confirm that the title stays empty, the up arrow shows, and tapping it still runs the avatar listener.